The chat message entity is called Message2 and its display-text method is just a(context), which is unclear to anyone reading or using the library. It should be a plainly named message class whose accessors say what they do, so callers and tests read naturally.

Message2 currently extends g and overrides a(Context), which returns the content or else a type label, and b(JSONObject), which sets custom content. Every message kind (TextMessage, ImageMessage, VoiceMessage, CardMessage and the rest) extends it. The adapter, MessageListener, Callback, MessageFilter and ChatMessageListener all traffic in Message2. The odd name and the single-letter methods come from the g base class, and it is unclear what that base adds. I am renaming the class to Message and dropping the extends g. I am also giving a and b real names, getDisplayText and setCustomContent. Keeping g and only aliasing the methods would leave two names for each action.

With the base class gone, nothing can call these methods through a g reference any more. Any remaining use of g, or of a or b on messages, still needs a look across the project. Every import and signature also has to switch over. In ChatTest, the cast in the failed-send check and the text helper change to Message and getDisplayText. The tests still pin down that a failed send is flagged and that the list shows the expected display text.